Every paged list screen hardcodes a page size of 10 in its own request. Changing the page size means editing each screen, and screens can drift apart. The page size should come from one shared value in the base module so all lists stay consistent.

In AfterSalesTabViewModel the list request builds a map with "limit" set to a literal 10, next to "page" and "orderStatus". The same literal appears in many other list view models, including ShopChooseMoreViewModel, EvaluationTabViewModel, SysMsgViewModel and HiringDriverListViewModel. Nothing ties these copies together, so changing the page size means finding every one. The base module already has a contract Constant class, and each view model already imports from the base package. I plan to read the limit from Constant.limit there rather than add a local constant per class, which would keep the duplication.

The comment above the request still describes the size as 10 and walks through an example with a totalCount of 25. It only stays accurate if the shared value is 10, so I need to confirm that or update the wording. I also need to check whether any load-more or page-count logic has its own hardcoded 10 that must match the request. A test should confirm that the request map carries the shared limit and that load-more stops once the held rows reach totalCount.